After signing out, or when the server reports the session has ended, the app opens the login screen. The signed-in screens can still sit beneath it, so pressing Back returns to them. Login should open in a cleared task, leaving no signed-in screen behind it.

In TrackActivity, both paths that send the user to UserLogin add only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then call finish(). One is the sign-out branch; the other is the status check before the "failure" branch. CLEAR_TOP only removes activities above an existing UserLogin instance. If login is not already in the task, nothing below the current screen is cleared, and finish() removes only this activity. Screens like HomeActivity can stay on the back stack. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK empties the whole task before login starts. That is simpler than having each screen finish its ancestors or broadcast a logout.

The same pattern sits in Alerts, TMStatus, Dynamic and HomeActivity, so every one of those login intents needs the flag. Their comments should also stop crediting CLEAR_TOP with this. A test should sign out from a deep screen, press Back, and check that no signed-in activity comes back.